When the add-bookmark screen is left for another app after a name has been typed, coming back to it throws the typed name away and puts the suggested name back in its place. Pressing Add then saves the wrong name. The typed name should survive the return so that Add saves it.

BookmarkFragment.onStart calls initFragment every time the fragment starts. initFragment fills bookmarkEditText with the suggested name. A return from another app runs onStart again, so whatever the user typed is overwritten. I could move initFragment out of onStart, but it probably refreshes other state that needs redoing on each start, and I don't want to change that. The smaller fix is to read the edit text's contents before calling initFragment, then put them back afterwards and place the cursor at the end. On the very first start bookmarkEditText is still null, so there is nothing to keep and the suggestion stays. If the user cleared the field, an empty string is still non-null and is restored, which is the user's choice.

The test should open the bookmark screen from the word menu and type "Summary" into bookclip_edit. It then runs the activity through pause, stop, restart, start and resume. It should assert that the field still reads "Summary" and that pressing bookclip_add_button records IBookmarkEditor(0, Summary).